The RAM boost screen misbehaves in two ways. The short cooldown after a boost is measured from the wrong moment: it reads the stored last-exit time rather than the time recorded when a boost happens, so the "recently boosted" state does not line up with real boosts. Also, on devices with fewer launchable apps than the random target, this path picks none. Both should work as users expect.

isFiveMin reads preferences.getLastRamExitTime() and returns true once more than 10,000 ms have passed, but its own comment says that value is not the timestamp setFiveMin writes. So the cooldown is measured from the wrong event. Rather than adding a second check inside this activity, I want the getter to return the boost time that setFiveMin stores. That probably means changing the preferences class so both sides use the same stored value, and I still need to look at any other callers of getLastRamExitTime. Here only the comment changes, to state that link. A test should record a boost through setFiveMin and check that isFiveMin is false within 10,000 ms and true after.

randomApps draws x from 10 to 29. The else-if branch that takes a random y only runs when the list has at least x entries, so a list shorter than x never reaches it. The fix is to guard that branch on size greater than 5. That guard also keeps rand.nextInt(arrayList.size() - 5) from being called with zero or a negative bound. y then falls from 5 to one below the list size, so the index stays in range. Lists of 5 or fewer still skip this branch. Tests should cover sizes 5, 6, and just below x, and the Javadoc needs updating to describe this.